The fire skull theme scene (FireThemeScene) is out of step with the reorganised scene classes. It still imports the particle emitter from the old theme-engine scene package, though the emitter now lives alongside the other scene classes. It sets the floor and lava shaders through the old setShaders call. It converts the colour bar's dp sizes through the context's display helper. The scene needs to build against the current engine, use the shared shader cache, and size the colour bar consistently with the rest of the theme code.

FireThemeScene builds a floor group from two SpriteNodes, the floor and the lava. Each gets its texture and then a vertex and fragment shader pair through setShaders. A particle emitter is attached to the same group. A ColorBarLayer is then sized with 32dp and 20dp, converted through context.getDisplayHelper().dpToPx. The emitter import points at com.welrovan.theme.engine.scene.ParticleEmitter. The emitter class now sits in com.camera.scene and extends SceneObject, and it takes the EffectContainer from com.welrovan.theme.engine, the same one this scene imports. So only the import has to move. The scene's other scene classes already come from com.camera.scene, so this makes them consistent.

For the shaders I switch both sprites to setShaderFromCache with the same vertex and fragment names, so the shader programs come from the shared cache. The floor reuses the skull shader pair, so it can probably share the skull's compiled program. I still need to confirm that SpriteNode exposes setShaderFromCache and that setShaders can be left alone or retired.

For the dp conversion I use a small static helper, DensityUtils.toPixels. It multiplies dp by the display density taken from EngineContext.getContext(). I prefer it to keeping the display-helper call on the scene context: it gives one conversion path for all theme code, and the scene no longer depends on that helper. Its result should equal the old dpToPx for whole densities, though rounding in dpToPx still needs checking. EngineContext must be set up before the scene is built, or toPixels will fail.

A test should check that scaleX and scaleY equal 32 and 20 times the display density. It should also check that the emitter is still built with the same arguments and is added to floorGroup.